Two things in the blur effects screen misbehave. In the linear (band) blur, dragging the band's outer edge draws the solid highlight over the inner edge, not over the edge under the finger. Dragging that edge far past its limit also does not leave the band at its largest size. Separately, when pressing done fails to save the picture, the screen gives no sign of it. It may even open the share screen with no picture, or with the previously saved one. Dragging should outline the edge being moved and stop at the maximum size. A failed save should say so and share nothing.

In DrawerRectView, when bigUpActive or bigBottomActive is set, onDraw rotates the canvas and strokes a rectangle whose top and bottom come from centerY ± smallRectSize. The solid outline that marks the dragged edge therefore lands on the inner band while the user holds the outer one. The fix is to build that rectangle from bigRectSize. In the move handling, the else branch sets bigRectSize = radius whenever radius is at least smallRectSize + 30. That branch is probably the case where the finger is beyond the allowed range. Clamping it to maxRadius is simpler than adding a new bound check, because the surrounding if already separates the in-range case.

In EffectsActivity, the background save swallows any exception and leaves savedImageUri as it was. The done handler then always starts ShareImageActivity with request code 3. After an earlier successful save, that shares the old file. Clearing savedImageUri in the catch, and branching on null so that it shows a toast with a save-failed message and does not start the activity, handles both the first-save and later-save cases. That string resource needs to exist. ShareImageActivity gets matching behaviour: an unreadable picture shows a toast and the screen finishes, rather than showing a blank screen.

For tests, the band test opens the rect mode and puts a finger down at the outer edge, height/2 + bigRectSize. It moves 10 pixels and renders the view into a bitmap. It asserts that every pixel across the width on the new edge row is fully opaque, which only holds if the solid stroke runs along that edge and not just its dashes. It then drags 1000 pixels out, lifts, and checks that bigRectSize equals maxRadius. The test reads both fields directly, so they need to be reachable from the test package.

The save-failure case extends the existing done/share test. It takes the folder the first save went into and renames it aside. It creates a plain file at that path so the next save cannot write there. Because saving is asynchronous, the test waits for a toast. It asserts the toast text is the save-failed message and that no next started activity exists. That covers the stale-uri path, which is the easier one to miss.